The collection-joining helper used across the codebase has the meaningless name `c30`. Readers of toString methods and JSON adapter error paths cannot tell what it does. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

Right now `CUserPlaytimeStats.toString` gathers its non-null fields into `parts` and calls `c30.r0(parts, ", ", "CUserPlaytimeStats{", "}", null, 56)` to build the result. The JSON adapters use the same helper to join their error messages with "\n" before throwing `JsonDataException`. The name `c30` says nothing about what the helper does, which is to join a collection with a separator, an optional prefix and suffix, and what look like defaulting flags in the last argument. Renaming the class to `CollectionJoiner` makes those call sites self-explanatory.

I'm keeping the method name `r0` and its argument order as they are. Changing the signature would put behavior at risk across many files, and all I want here is readability. Every importer needs its import and its call site updated together, including files beyond this one. A project-wide search for `c30` should come back empty afterward. Behavior should not change, so an existing toString or adapter-error test should produce identical strings.